Throughout the code, localized strings are fetched by passing a bare number (2) as the resource group to ResourceManager.getString. In the message box alone, seven button labels are fetched this way to build the options and fetched again to match the chosen option back to a result code. Nothing at the call site says which group 2 is, and a mistyped number would silently pick the wrong group. Every such lookup should name its group so readers can tell where the string comes from. Behaviour, returned labels and result codes must not change.

Today MessageBox builds its button list by checking each style bit in a fixed order (Yes, No, OK, Cancel, Abort, Ignore, Retry). For each bit that is set, it calls ResourceManager.getString(2, key) and adds the label to a Vector. SetOption does the reverse. It compares the incoming text against the same lookups and sets status to IDABORT, IDCANCEL, and so on. Text that matches nothing falls through to IDCANCEL. The literal 2 is the only link between these two methods and the resource group that actually holds "YES", "NO" and the other labels.

The problem is readability and fragility, not a wrong result. A bare 2 says nothing, and the same pattern runs through Common's date format, LogoScreen's splash image, ImageEncoder's abort message, CustomizerDialog's buttons, ErrorLog's static format strings and CustomTheme's colours and fonts. I want every one of these calls to say ResourceManager.COMMON. I need to confirm that ResourceManager exposes that constant with the value 2, so every lookup resolves exactly as before. I'm keeping getString's int signature rather than switching to an enum or per-group helper methods. That keeps the change mechanical across many files and leaves any other callers untouched.

I have to be careful not to replace unrelated 2s. In ErrorLog, DATABASE_ERROR is also 2, but it is an error category, not a resource group, and it stays as it is. Only the first argument of getString calls changes. The javadoc there that mentions resource group 2 should be updated to name the group too. Since ErrorLog reads its strings in static initialisers, the constant must be a compile-time final. That way class loading order has no effect. After the edit I'll search for any remaining getString(2, calls, including in files I'm not otherwise touching, so the codebase doesn't end up half converted.

In MessageBox, the important part is that GetOptions and SetOption keep using the same group. SetOption relies on getting back exactly the labels GetOptions produced. If the two methods ever drifted apart, every choice would quietly map to IDCANCEL. Using the named constant in both places makes that pairing easier to see. The existing caveat still applies: the localized labels must be distinct. That depends on the resource data, not on this code, and the edit does not change it.

A test should check that GetOptions returns the same labels, in the same fixed order, for a style combining several bits. It should also feed each returned label to SetOption and check that the matching ID comes back. An unknown string must still give IDCANCEL. A small check that ResourceManager.COMMON equals 2 would guard against someone renumbering the groups later.